When calling the grammar-explanation loader on GrammarExplainView, callers must always pass a character-binding callback, even when they have nothing to bind. Callers should be able to leave it out and still have the item load normally, without writing an empty placeholder lambda.

Right now the method that takes showLocation, a LessonWordGrammarEntity and an ExplainArchive requires a bindCharacter function. It forwards to loadItem with a lambda that casts the sentence, flow layout and play view to LessonSentence, RecyclerFlowLayout and PlayViewItem and then calls bindCharacter. Callers that only want the explanation shown, with no per-character binding, are forced to supply a dummy function. I want to make the parameter a nullable function type that defaults to null, and call it with a safe invoke. That way existing callers that pass a lambda behave exactly as before. I prefer this to adding a separate overload without the parameter, because an overload would duplicate the forwarding and the casts.

One edge case is that the casts no longer run inside the lambda when bindCharacter is null, since the safe call skips evaluating its arguments when the receiver is null. That differs from current behaviour, so a wrong type would no longer fail when no binder is given. The lambda's result becomes null when no binder is given. Whether loadItem or anything after it relies on a non-null return probably needs a look. Other call sites may get simplified as a follow-up. A test should check two things: a call that omits the binder loads the item without throwing, and a call that passes a binder still receives the three casted arguments.